Callers outside this class have no public way to fetch a room's channel id. The only entry points today are private helpers. Callers need a public way to request a channel id for a room and source and get back the channel id, app id and engine type. Some callers also want to trigger the fetch without caring about the result, and that must not crash.

The class already holds the real logic in a private static fetchChannelId(context, roomId, roomSource, cb). Next to it is a private submitChannelIdTask, which builds a GetChannelIdReq with a parser callback and acts on parser.isSuccess(). Other code probably wants to call this flow from outside, so I am exposing two public static wrappers rather than making the private helpers public. That keeps the internal retry and task details free to change. The first wrapper, request, passes the callback straight through.

The second wrapper, requestChannelId, covers callers that only want the channel fetched. For that use I accept a null Callback3 and swap in an empty lambda, so fetchChannelId never receives null. This matters because its own null handling still needs a look, and it probably invokes the callback without a check. A test should pin down two things. A null callback to requestChannelId completes without an exception. A non-null callback to either wrapper receives channelId, appId and engineType as fetchChannelId delivers them.